The product request screen seems to assume there are at least three product categories, because it places a section header after the third one. When the catalogue has only two categories, the screen should still open and list them both, with no stray or broken header.

The expandable list on ProductRequestActivity shows the product categories in display order, with a header row after the third category. The header placement probably relies on a third category existing, for example by indexing it or inserting at a fixed position. With two categories that likely fails, either as an out-of-range error or as a header that trails the list with nothing below it. I want to handle the short case directly: emit the header only when a third category exists, and list everything else unchanged. I would rather not pad the list or add a special screen for small catalogues, since that hides the real assumption. Empty and single-category catalogues probably go through the same check and need a look too.

To test it in ProductRequestTest, I delete every category with display_order > 2 through the content resolver and open the activity fresh. I then wait until exp_list_view has an adapter and assert that the rows are exactly "Field Guides;Training Aids;". That pins down both that the screen loads and that no header row appears.